In the expandable sell-coverage list, recycled rows sometimes come back already expanded when you scroll. They show their sub-items, an up arrow and a visible divider, even though the user never opened them. Every bound row should start collapsed, so the list looks consistent and predictable.

When `GroupCoberturaAdapter` binds a holder, it notifies the nested sub-items RecyclerView (`recycler_view_subitems_sell`) and sets a click listener that calls `toggleSellItem(holder)`. It never resets the expanded or collapsed UI. `toggleSellItem` probably flips the arrow drawable, the divider and `layout_subitems_sell` directly on the holder's views. So when a holder that was expanded gets recycled for another position, it keeps that state. I'll put the views into the collapsed state on every bind, before the click listener is set. That means the `arrow_down_black` drawable on `img_arrow`, the divider set to GONE, and the sub-items layout set to GONE.

Another option is to keep expansion state per position and restore it on bind. That is more work, and resetting matches the intended behavior of "start collapsed." I still need to check that `toggleSellItem` reads the view state rather than a separate flag. If it uses a flag, the flag has to be reset too, or the first tap would collapse instead of expand. A test should bind a holder, expand it, rebind it to another position, and confirm the arrow, divider and layout are collapsed.